The user cache (the stored user list) is written to a "cangyu" folder at the root of shared external storage. That location is outside the app and depends on storage being mounted and permitted. The cache should live in the app's own private files area instead, and nothing should be created on external storage. Reads and writes also leave file streams open whenever something fails partway. A cache file that exists but is empty is treated as a valid cache, so callers believe users are cached when none are.

Right now the constructor builds dirPath from Environment.getExternalStorageDirectory() plus "/cangyu/". Every read, write and expiry check then works under that shared path. The fix I want is to take a Context in the constructor and root the directory at context.getFilesDir() instead. The file name and the "/cangyu/" subfolder stay as they are. I prefer passing a Context over using some global application lookup because the class needs a Context to reach the app's private directory. An explicit Context also lets a Robolectric test hand in RuntimeEnvironment.getApplication(). The cost is that every place that calls new CacheFile() has to change, and I still need to search the project for those callers. The existing test moves to the new constructor and to a file under getFilesDir(). It should also assert that no "cangyu" folder appears under external storage.

The stream handling is loose. In the expiry check, inFile is opened and never closed. In writeCache, fis is only closed on the happy path. In readCache, inFile is declared inside the try, so a failure after opening leaks it. I'll hoist the declarations, start them at null, and close them in a finally that swallows close errors. writeCache still calls fis.close() inside the try, and closing it a second time in the finally should be harmless. In the expiry check, a plain close inside the try is enough.

isCacheValid has a real logic gap. readCache starts text as "" and returns that on failure or when the file is empty, so the null checks never fire. An empty cache file counts as valid and is never deleted. Switching both branches to TextUtils.isEmpty makes an empty result report invalid and delete the file. A test should write an empty cache and confirm it is reported invalid and removed.